In IndicationNodeUpdater, the indication-update handler refers to its values through opaque type names (dh2, zv0). The code then does not state that it is handling an IndicationNodeFactory or a DelegatableNode handle, which makes it hard to read and check. Make those types explicit while keeping the runtime behaviour exactly as it is.

In case 0, the handler reads the current indication from the node via Helpers.n(node, bh2.a()). If the result is null, it reports "clickable only supports IndicationNodeFactory instances". It then swaps the new indication into node.H. If there was no old indication, or jk2.h says the new and old ones match, it returns early. Otherwise it takes node.K as a handle and reworks the node when that handle exists or Q is false. The error message itself says the indication is an IndicationNodeFactory, and the handle in K is probably a DelegatableNode, yet the locals are typed as dh2 and zv0.

I want to type the locals, the cast and old as IndicationNodeFactory and the handle as DelegatableNode, and import both from androidx.compose. That only works if node.H and node.K on GestureBase are declared with compatible types. This is probably part of the other changes, and it still needs a look. The control flow, the null check, the equality check and the handle condition all stay the same. The existing clickable tests should still pass, covering a swap to the same indication, a null previous indication and a rework with a handle present.